The image upload code builds its request through an empty anonymous subclass of ImageUploadRequest, which exists only so the class can be left open. This is needless indirection. The request should be built directly so the upload path reads plainly and the class need not be subclassable.

Right now uploadImage creates `object : ImageUploadRequest(...) {}` with an empty body. That anonymous object adds no overrides. Its only effect is to force ImageUploadRequest to be declared `open`. The request class already carries the data, the token and the listeners through its constructor, so the subclass gives no benefit. I plan to construct ImageUploadRequest directly and drop `open` so the class is final again. The alternative is to leave it open in case callers need overrides later, but nothing here needs that, and a final class states intent more clearly.

Behaviour should not change. The same constructor arguments pass through, and the retry policy of DefaultRetryPolicy(300000, 1, 1.0f) is still applied to uploadRequest as a BaseRequest. I still need to check that nothing else in the project subclasses ImageUploadRequest. If something does, making it final would break that code. A test can confirm that uploadImage queues a request carrying the expected URL, method and retry timeout. Separately, I'm removing the unused `arguments` local from VocReviewFragment.onCreate as similar dead-code cleanup.